The assistant screen's ad and premium helpers have names that say nothing about what they do, such as AssistantInterAdCoroutine, liveState and source. This makes the ad flow hard to follow and maintain. They should be renamed to describe their purpose, with behaviour left exactly as it is.

The extension AssistantInterAdCoroutine reads the premium flag from viewModel.stateFlow and treats null as false. It then loads a native ad if viewModel.liveState holds nothing, and observes liveState bound to the activity. In the view model, liveState is just appComponent.nativeAd and source is the AppComponent. The names hide this, and the same goes for AssistantStateCollector, AssistantDelayCoroutine and SizedLoader. I'm renaming them after their roles: loadAds, collectPremiumState, allowNativeAdReloadAfterDelay, AssistantPagerAdapter, and the fields nativeAd and appComponent. A wrapper or typealias would keep the confusing names around, so I'm doing straight renames.

Every caller has to follow. That means the launches in onCreate, the reload check that reads and clears appComponent.reloadNativeAd, ScreenActionLambda, and the labelled observer reference this@loadAds. DEFAULT_INDEX is only read into unused locals, so it can go. Nothing should change at runtime. A test should still show that loadAds loads the native ad only when nativeAd is empty, and that the reload flag becomes true after the 3000 ms delay.